When a MIF paragraph's source begins with a tag or placeholder rather than text, rebuilding the translated paragraph gives malformed output. The first text segment lacks its "<String `" opener. Translated paragraphs should be valid MIF whatever kind of segment starts the source.

In the paragraph-text branch, the loop over textHolders treats the first holder as special. If that first holder is plain text, the code assumes the opening "<String `" already comes from the source structure, so it adds nothing before encoding the text. The comment says so too: text "A" followed by a placeholder yields "A'>". That assumption only holds when the source string starts with text. The flag sourceStringFirst already records whether it does. When it is false, the first text holder is written without any opener, and the "'>" that closes it later has nothing to match.

The smallest fix is to emit "<String `" for the first text holder only when sourceStringFirst is false. I will also update the comment so it states the condition. I would rather not touch the TypedPlaceable branch, which already checks its own condition. A test should cover one source that starts with text and one that starts with a placeholder followed by text. Both outputs need balanced String openers and closers.